Several public request methods in RequestDispatcher have parameter names that hide what the arguments mean. Names like `requestId2`, `userId2`, `targetId` and `isFromLogin` sit where a request id, username, removal type or info string goes. The first argument of some methods is called `requestId` even though it is a user or record id. This makes it easy to pass arguments in the wrong order and hard to tell which value keys the pending-request map. Rename the parameters and locals so each one states its role. Behaviour must not change.

Most of these dispatcher methods follow the same pattern. It reads the current session id from `UserSession.getUserId()` and bails out with error 871300 and a log line if that id is zero. Otherwise it builds a request object, attaches the callback, stores it in `pendingRequests` under the request id, and enqueues it. The logic is fine. The naming is what misleads. In `requestFriendRemove`, the first parameter is called `requestId`, the real request id is `requestId2`, and the session id sits in a local called `userId`. `requestBlacklistAdd`, `requestUserBlock` and `requestUserUnblock` have the same `requestId`/`requestId2` pairing. In `requestUserInfoUpdate`, the map key is a parameter named `targetId`. `requestUserRegister` carries `userId` as a String next to a `userId2` long, plus an `isFromLogin` string that is really just an info payload.

The cause is that names were assigned by type and position rather than meaning. Anyone reading `pendingRequests.put(requestId2, ...)` has to count arguments to work out that the map key is the correlation id and not a user. I want one vocabulary throughout: `userId` for the subject user, `requestId` for the correlation key, and `callerId` for the logged-in session id. Strings get names like `username` and `info`, and the int in friend removal becomes `removeType`. `requestUserInfoUpdate`'s first argument becomes `messageId`, which fits better than a second "request" id. `requestUserRegister`'s leading long becomes a plain `id`, because nothing in this file says more about it.

I am doing this purely as a rename and keeping every parameter in its current position. Reordering, for example to put `requestId` last everywhere, would look tidier. It would also silently break every caller, because the ids they pass are all longs and the compiler cannot catch a swap. Renaming leaves the binary and source interfaces intact. I am also not touching the local names in methods that already read clearly, such as `cId` in `requestUserUpdate` and `requestLogout`.

The risk is in the renames that collide with existing names. In `requestFriendRemove` and `requestBlacklistAdd`, the old local `userId` held the session id. The new parameter `userId` holds the target, so the local has to become `callerId` in the same step. Every use needs moving with it: the zero check, the log concatenation with `strings[51]` or `strings[68]`, and the constructor's last argument. If any of these is missed, the log or request would quietly pick up the target id instead. Likewise the `pendingRequests.put` key must stay the argument in the same position as before. That is the third argument in friend removal, the fifth in registration, and the second in info update and blacklist add. Only its name changes.

Other files probably need matching edits. The request classes' constructor parameters, such as `FriendRemoveRequest`, `UserRegisterRequest`, `UserInfoUpdateRequest` and `BlacklistAddRequest`, likely carry the same confusing names and should line up with these. Callers that pass named locals deserve a look to confirm that what they pass matches the new meaning. A caller that has been passing a user id where a request id belongs is now easier to spot.

Since behaviour must not change, tests should pin the existing contract. With no session, each method that takes a callback invokes the callback with 871300 and `strings[0]` and enqueues nothing. With a session, the request lands in `pendingRequests` under the same argument position as before, and the constructed request receives the caller id as its final argument. A case with distinct values for user id, request id and session id is needed to catch any swapped use, since equal values would hide one.